The finish screens crash in two situations. The first is when the ad manager singleton has not been created: tapping back, pressing the system back key, or confirming "home" calls the ad manager and fails. The second is when saving the picture has not produced a URI, for example because save() failed: the share buttons still launch share intents with no image, and the "saved" mark appears anyway. Back and home should always work, with or without ads. Sharing should only go ahead when there is a saved image, and the saved mark should only appear after a real save.

In FinishVSActivity, the back button, onBackPressed and the home-confirmation dialog all call WebelinxAdManager.getInstance().showAd(getString(R.string.Back)) and then finish(). Nothing checks what getInstance() returns. The instance is probably created somewhere earlier in the app, and may never be created if that setup is skipped or fails. A null result means a NullPointerException, and finish() is never reached, so the user cannot leave the screen. The same pattern appears in FinishActivity, FemaleFinishActivity and FemaleActivity, so I have to fix them all together, not this file alone.

I want to check for null at each call site. Another option would be to make getInstance() return a no-op object or create the instance on demand. That would change the ad manager's contract for every caller, and I can't be sure how its setup works, so a local guard is the least risky choice. When it is null, the ad is simply skipped, and navigation (startActivity, alertDialog.dismiss(), finish()) runs as before in the same order.

The second problem is myUri. The share handlers fill EXTRA_STREAM with myUri, and each one first calls save() if myUri is null. Nothing confirms that save() actually set a URI afterwards. The package-targeted branches already guard with resolveActivity so they don't throw ActivityNotFoundException. I am adding myUri != null to that same condition, not replacing it, so both guards apply. The generic chooser branch currently calls startActivity(chooserIntent) with no check at all, so I am wrapping it in a myUri check. That way a failed save no longer opens a share sheet with no picture. The comment there should also say the chooser shows once the picture is saved. In the save button handler, saved.setVisibility(View.VISIBLE) runs even if save() failed. I only want it to run when myUri is set. The CountDownTimer afterwards still runs as it does now.

For edge cases: when the URI is null, a share tap now does nothing and gives no feedback. That is quieter than a crash, but a toast could follow later. The else branches that request WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE stay as they are. A denied permission goes down the same path as before, and a granted permission followed by a failed save now ends without starting anything. The code after the timer in each finish screen probably expects the saved mark to have shown, and that still needs a look.

Tests should check three things. First, with the ad manager instance null, back, system back and home-confirm each finish the activity without throwing. Second, with save() unable to produce a URI, no share intent or chooser is started and the saved view stays hidden. Third, with a valid URI, the intents and the saved mark behave exactly as today.